The title bar scroll handling in MainNewFragment is hard to read because of its local and parameter names. A page-switch local is called ClzzName, the scroll callback's parameter is misspelled classNmae, and the alpha calculation uses dimensionPixelSize and dd for the menu height and the absolute scroll offset. Maintainers have to decode these names every time they touch the alpha logic. I want clear, correctly spelled names throughout, with the title bar behaving exactly as it does now on page switch and on scroll.

Right now the page-change handler looks up the current fragment's class name in a local called ClzzName. It checks recyclerViewMap for that key, copies the stored value into a temporary top1, and passes it to setTitleBarAlpha, or passes 0 when the key is absent. onEventParentScroll stores the offset under a parameter named classNmae and then applies the alpha. setTitleBarAlpha reads R.dimen.menu_view_height into dimensionPixelSize and takes Math.abs(top) as dd. It scales dd*255 by that height and compares the clamped result to 127 to choose between the transparent and white styles. None of these names says what the value is, and two are misspellings.

I plan to rename the value on both the map's write side and its read side to className. In setTitleBarAlpha I'll use menuHeight and offset. I'll also drop top1 and pass recyclerViewMap.get(className) directly, because containsKey has just confirmed the key. One edge case remains: a key stored with a null value would unbox to a null pointer. That risk was already there with top1, so inlining neither adds it nor removes it. I'll keep the containsKey guard rather than switch to a getOrDefault-style lookup, so this stays a pure rename and not a logic change.

The arithmetic, the 127 threshold, the 255 clamp, the Log call and the branch contents all stay the same. The interface parameter name in OnEventParentScrollListener may also be misspelled, and that still needs a look, though Java doesn't require the names to match. A test should confirm identical behaviour: a page with no entry gets alpha 0, and a stored offset of about half the menu height switches to the white style.